The post list adapter does not build. It refers to the post type as `PostInfoResponse$Post` and imports `ImageLoader` from an unclear `com.e.a.b` package, and neither resolves in source. It should compile against the real image-loading library and the nested post type, like the shop, city and beacon adapters, so the post list can render again.

The adapter extends `ListBaseAdapter` over `PostInfoResponse$Post`, takes a list of them in its constructor, and reads one per row in the view-building method. Java source cannot name a nested class with `$`; it has to use a dot, for example by importing the outer `PostInfoResponse` and writing `PostInfoResponse.Post`. The `com.e.a.b.ImageLoader` import is an unclear name that does not match the Universal Image Loader package the project uses, `com.nostra13.universalimageloader.core`. The class name `ImageLoader` stays the same, so I only need to change the import, not any calls that go through it.

I could add a separate single-class import of the nested type. But the sibling adapters I am fixing in the same pass (shop, city, beacon) import the outer response class and qualify the inner one, so I follow that for consistency. All three places that use the type change together: the generic parameter, the constructor list and the local `post`. The footer still runs `Long.parseLong(post.createTime)`. As its comment warns, this throws `NumberFormatException` if `createTime` is not a decimal millisecond string. I am not changing that here. The test is that the module compiles and that a post row binds its footer and image correctly.